The exam preview test waits until the statistics RecyclerView has exactly four child views. It breaks whenever fewer cards are laid out, for example when they don't all fit on screen. The test should check that all four statistics are listed and that the list renders, whatever the viewport size.

Right now the test polls AppHost.until("statistics cards") until cards.childCount == 4. childCount only counts the views the RecyclerView has actually laid out, and those depend on the window height and the row size. If the rows are tall or the screen is short, only some cards become children, and the wait times out even though the adapter holds all four items. The other changed tests move to Swipes.tap and explicit scrolling, which suggests the test environment's layout is now closer to real behaviour. That makes this count unreliable.

I'll ask the adapter for the data count with cards.adapter?.itemCount == 4, and require childCount > 0 so the list has really rendered something. I could scroll through and count the children instead, but the accuracy-text assertion that follows already checks content on screen, so asserting the item count is enough. I'll also reword the comment to match.